When a fade transition copies attributes from the source node, an attribute that exists but is empty is copied as an empty value. This happens for "filled", "lineStyle" and "width". The empty value then overrides the defaults on the generated material or line node and can break rendering. Only non-empty values should be carried over.

In FadeTransition, the code reads "filled" from the source and "lineStyle" and "width" from the line-style element. It copies each one onto materialNode or lineNode2d whenever getAttribute returns non-null. Many DOM-style getAttribute implementations return an empty string for an absent attribute rather than null, so these null checks probably pass almost every time. The target nodes then receive empty strings, which replace whatever default the material or line node would otherwise use. An empty "filled" or "width" is unlikely to parse as anything meaningful.

The fix is to treat an empty string the same as a missing value by also requiring length() > 0 in each of the three guards. I'm keeping the existing conditional shape rather than introducing a helper, since there are only three sites. For "filled", the comment says a texture found later still forces it to true, and that logic is untouched. A test should check that a source with empty "filled", "lineStyle" and "width" produces nodes without those attributes, and that non-empty values are still copied exactly.